The debugging strategies compare node states against bare integers, with 0 for unchecked, 1 for right, 2 for wrong, 3 for "don't know" and 4 for trusted. The comments refer to a "state-2 child" or "state-0 nodes", and the tests pass raw numbers when they set states. Readers have to memorise the encoding, and a typo such as 3 instead of 2 compiles without complaint. The node state class already names these values, so every comparison and assignment should use those names. The traversal behaviour must stay exactly the same.

In the traditional divide-and-query walk, the shortcut handles a node without descending when it is completed, its state is not 2, and its undebugged count is at or below indexMitad or its undebugged weight is zero. Only state 0 makes it a candidate, and state 3 triggers dontknowProblem. When the walk descends, estadoHijo starts at 0, and a child in state 2 recomputes indexMitad, resets indexTemporal and sends the walk to the first wrong parent. A leaf, or a node visited for the first time, is scored only if its state is 0. None of this logic is wrong. The trouble is that the meaning sits in magic numbers, and a reader has to guess that 2 means a wrong answer.

The node class in RalvaRio.Nodes probably already exposes NORMAL, WRONG and IDONTKNOW (along with RIGHT and TRUSTED), so I import Node and use those names in place of the literals. I prefer that to a Java enum: getNodeShortCutState and setSelectedNodeState work in ints, and an enum would spread through the tree, the interface and the tests for no gain in behaviour. The initial value of estadoHijo also becomes Node.NORMAL, so that it reads as "no wrong child seen yet" and not as an arbitrary zero. Before relying on the constants I need to confirm they really hold 0 through 4; if one differs, the change stops being a pure rename and alters which nodes get picked.

The same edit applies to DivideQueryGeneral, DivideQueryWay and SingleSteppingPostorder, and to the interface tests that set and assert states. Other strategies are probably worth a grep for leftover literals. Because this is a refactor, the existing tests should keep passing without changes to their expectations. They already check that a wrong node reports as buggy and that undo, redo and reset bring states back to NORMAL and RIGHT.